The MainActivity test opens the settings screen and checks that the user ID and switches show correctly. It never checks that the settings screen can be closed again. I want the test to press the back button on settings and confirm the settings fragment actually goes away. That way a broken back button is caught.

The test in MainActivityTest already opens settings through the shared helpers. It then checks that user_id shows "m100" and that btn_money_alram and btn_marketing_alram are enabled. It stops there, so nothing covers leaving the screen. I plan to extend that same test rather than write a new one, because it already has the activity and the settings view in hand. From there I click btn_back and run the main looper until it is idle.

Fragment removal is probably committed asynchronously, so the check has to come after the looper idles. Checking straight after the click would be flaky. For the check I look up the fragment by the tag "setting" through activity.getFragmentManager() and expect null. That relies on the settings screen being added under that tag with the platform fragment manager, which I still need to confirm where it is opened. The test also needs a new static import for assertNull.